The profile tab test for a followed bangumi season covers only one of the two answers in the long-press confirmation dialog. A long press on the season card asks 保留追番 / 取消追番, and the test only taps 取消追番 and checks that the season disappears and is unfollowed. Nothing checks that choosing 保留追番 leaves the card in place. So a regression where either button unfollows the season, or where dismissing by keeping still removes the card, would go unnoticed. The test should cover both answers: keeping first, then unfollowing.

Right now the test long-presses the card titled "The Lighthouse Keepers" through findCard, settles, and grabs the latest dialog with ShadowDialog. It then walks the dialog's compose semantics tree for a node that has an OnClick action and a child whose Text equals 取消追番, and invokes that action. After that it waits until the title leaves the screen text and confirms through getMyFollowBangumi that the follow is gone. The lookup is hard-wired to the unfollow label, so the keep path is never exercised.

I'll move the long-press, dialog lookup and click into a local function inside the test that takes the button label. That lets me run the same steps twice without copying the semantics-tree search. I prefer this to a second test method because the expensive setup stays shared, and doing keep before unfollow on the same card shows that keeping leaves the card's state alone, so the second long press still works. The first call passes 保留追番. Then I settle with a predicate that always returns false, so it runs its full budget of 40 rather than stopping early. That gives any wrong removal time to show, and then I assert the title is still on screen. The second call passes 取消追番, and the existing wait and assertions for removal and the API check stay as they are.

Each call has to fetch a fresh dialog via getLatestDialog, since the first dialog should be dismissed after the click. The isShowing assertion inside the helper checks that the latest dialog is showing after the second long press. The settle signature with an explicit count is used the way I expect it to be declared, but it is probably worth confirming it accepts that argument.